When "all sections" is chosen in the bridge progress list, it shows every row of the whole project rather than only the rows of the signed-in account's organisation unit and the units beneath it. It should show only that subtree, and never rows from other projects, so that users see just the work they are responsible for.

The test for the section picker uploads a bridge progress record filed under the project root, group 1 "示例高速公路项目". It passes today only because "all sections" means the whole project. Once the list is scoped to the account's node and everything below it, a root-level record would probably drop out for an account sitting lower in the tree. So I file the record under group 2, "第一监理部", and reword the doc comment to say "the account's node and below". The part about excluding other projects and the per-section narrowing stays as it is. A picked section should still show only its own rows.

This goes together with a deeper organisation fixture. 第一监理部 now has children, and there are 第二施工项目部 and 第三施工项目部 as well. The person and device tests are updated for the new counts, expansion markers and picks. The test should pin that the uploaded record shows up under "all sections" and under its own section, and that rows from other projects never do.